When I finish the New DBD wizard with an access type of HDAM, HISAM or PHDAM, no DBD model gets created. Only PHIDAM does today. These types share the PHIDAM page's flow, so finishing should build their model the same way PHIDAM does.

In performFinish, CreateNewDBDWizard checks whether newPHIDAMPage.getAccessType() equals "PHIDAM", ignoring case. If so it calls createPHIDAMObjModel. Otherwise it falls through to the DEDB check on newDEDBPage1 and the other branches. HDAM, HISAM and PHDAM have no pages of their own: getNextPage routes them to the PHIDAM page, so their settings live on newPHIDAMPage. But its access type is not "PHIDAM", so none of the branches I can see fires for them, and the wizard finishes without building the model they need. I'll widen the first condition to a small set of accepted types and compare against the upper-cased access type. That keeps the case-insensitive behaviour and keeps the rest of the if/else chain unchanged. I'll also add a comment explaining why these types belong there.

Edge cases: getAccessType must not return null here, because the old equalsIgnoreCase call would also have thrown. I still need to check that createPHIDAMObjModel doesn't hard-code PHIDAM and instead takes the access type from the page. I also want to confirm that getNextPage really sends only those three types to newPHIDAMPage. A test should finish the wizard with each of HDAM, HISAM and PHDAM, including lowercase input. It should check that the model is created with the chosen access type, and that DEDB still takes its own branch.